The message handler threads give their downcast message copies meaningless names like msg1. In several handlers the cast isn't even needed, because only getArticleName and getFrom are called and the value is then queued into the incoming pool. Clean this up across the handlers so the code is easier to read and maintain.

In HandleReplicateNOkThread.run, after the instanceof MyMsgReplicateNOk check, the code casts msg to a local msg1. That local is only used for getArticleName, getFrom and building a MsgPoolEntry. The else branch already calls msg.getArticleName() directly, so those accessors probably live on the common message type. MsgPoolEntry probably takes the general type too, since other handlers pass msg directly. If so, the cast adds nothing, and I can drop the local and use msg. The instanceof check stays, so non-NOk messages still fall into the "Unknown Message Type" log and never reach the pool.

The same applies to HandleReplicateOkThread, HandlePutOkThread and the two FTS handlers. The history and replicate-article handlers really need the subtype (getHistory, getVersion, getData), so there I keep the cast and only rename msg1 to historyMsg or replicateMsg. Behaviour should not change. A test can check that a ReplicateNOk message still lands in the incoming pool and that other types do not.